Attaching a picked document on the appointment detail screen is unreliable. A file with a very short name, such as "ab.pdf", fails to attach at all. Every attach also leaves resources open: the temp copy's output stream, and the name-lookup cursor whenever it returns no row. Any picked file, whatever its name, should attach cleanly and leave nothing open. The appointment editor's photo picker has the same problem and needs the same fix.

Right now the picked document's display name is read from a cursor, and the cursor is closed only inside the branch where `moveToFirst` succeeds. An empty cursor is never closed. Note that `cursor.getColumnNames()` is already called before the null check, so this path treats the cursor as non-null by then. The close should run whenever a row lookup was made, not only on success. The name is then passed without its extension to `File.createTempFile` as the prefix. That method throws `IllegalArgumentException` for a prefix shorter than three characters, so "ab.pdf" breaks the attach. The content is copied into the temp file with `IOUtils.copy`, but only the input stream is closed. The `FileOutputStream` stays open and may not be flushed before `postImageUpload` reads the file.

I'll append "_tmp" to the prefix rather than checking the length and padding. The suffix keeps every prefix valid, including a very short or empty name. The random digits `createTempFile` adds still keep repeated picks apart. I'll also close the output stream after the copy. `inflatePhotoPageView` in the editor does the same work and needs the same three fixes. A test should check that a two-letter file name attaches, that the temp file holds the full content, and that an empty cursor gets closed.